The parallel Bible web view top bar in the split screen is out of step with the reader and navigation APIs it calls, which have been reworked elsewhere. The top bar still reads web view data, verse text, window closing and verse chooser launching through the old names. It needs to follow the current interfaces so the split view builds and behaves as before. The title should come from the verse text, falling back to the book title. Back should close window 2 and pop the screen. Tapping the title should open the verse chooser anchored where the user tapped.

In the Bible web view branch of SplitParallelTopBar, the code collects state from `model.getWebViewData()` and takes the title from the `verseAsText` property of the verse location data. On back, when the reader cannot step back inside its own history, it calls `AppNavigator.getInstance().closeWindow(2)` and then pops the split back stack. The verse chooser is wired through an `onLaunchVerseChooser` callback that passes `path`, `viewId` and a float `clickPosition` of `rect.center` into `launchVerseChooser`. The view model, the verse location data, the navigator, the parallel top bar composable and the launcher now expose different names and shapes, so this call site has to be brought in line.

Each reference moves to its current counterpart. The view model exposes `webViewData` as a property. Verse text comes from `getVerseAsText()`. The navigator's way to drop window 2's history pointer is `removePointer(2)`. I update the comment so it says this closes window 2 by dropping its pointer. The top bar composable now takes `onTitleClick`. The launcher takes `startDestination`, `launchedFromWindowId` and `verseChooserOffset`. The offset is now integer based, so I round `rect.center` with the `round()` extension and add its import. I keep the title logic the same: verse text first, then the document title found by book id, and null when neither exists. The book id still prefers the verse location document over the reader's product id. The window id still falls back to 2, and the book id to -1 in the route.

Rounding is the one change in behaviour, and it moves the anchor by at most half a pixel on each axis, which is acceptable. Back must still call `GoBack` when the reader has history and only close the window otherwise. I should check that `removePointer` has the same effect as the old close for window 2. Other call sites of these renamed APIs probably need the same update. A test should confirm that the title falls back correctly, that back closes window 2 and pops the screen, and that the chooser opens at the rounded tap location for the right window.